PlayerWrapper still types its settings-scaffold content as the opaque four-argument interface s4.g_2. The item-content lambdas elsewhere now implement Kotlin's standard Function4, so this constructor and its cast no longer match them. I want PlayerWrapper to take and pass the standard Kotlin four-argument function type, so settingsScaffold gets a consistent type across the codebase.

PlayerWrapper has two kinds. Kind 1 stores a Function0 content, a four-argument function in `target`, and a Function2 in `extra`. When invoked, that kind calls DropdownOptions.settingsScaffold and casts `target` to s4.g_2. Other classes such as EpisodeItemContent, ChannelListContent and ChannelItemRenderer are moving from t4.l_2/s4.g_2 to Lambda/Function4. If this wrapper keeps the old interface, callers holding a Function4 can't hand it to this constructor, and the cast could fail at runtime. I'll change the constructor parameter and the cast in the default branch to kotlin.jvm.functions.Function4 and add the import. I'll also move the app.browse.DropdownOptions import up with the others.

I'm not adding an adapter between the two interfaces. Everything else is converging on Function4, so an adapter would just keep the odd type alive. DropdownOptions.settingsScaffold must also declare Function4, and that still needs a check. A test should build the kind-1 wrapper with a Function4 and confirm invoking it reaches settingsScaffold without a ClassCastException.